The track-info code calls helpers on the player activity through opaque names like access$5300, access$5500 and access$5100. Readers can't tell what each call does. These helpers should have names that describe their role, so the show-track-info flow can be followed and maintained.

ShowTrackInfoTask.run removes dialog 3 and then calls two static helpers on the owner, access$5300 and access$5500. It fills the track fields with the item's title and path and empty strings, calls access$5100, sets trackInfoReady, and shows dialog 2. The callback classes and the other activity variants use the same trio, but only the other activity variants keep the same order of use; the callback classes call access$5500 after access$5100, just before showing dialog 2. The subclasses' one-line wrappers document the trio as RESET, UPDATE and PREPARE, with a separate handler, access$3300.

I'm renaming the helpers at every call site. access$5300 becomes resetShownTexts, access$5100 becomes updateShownTexts, access$5500 becomes dropTrackInfoDialog, and access$3300 becomes handleDownloadedTrackInfo. Adding aliases instead would keep two names for the same thing. Call order and arguments stay as they are, so behaviour should not change. The static declarations in the activity classes still need renaming to match, and I should search for any other callers of the old names. The main test is that everything compiles. Beyond that, a check that dialog 2 appears with the expected title and image after dialog 3 closes would confirm nothing moved.